The entry point for running an authenticated background task on `AuthStateActionAsync` is called `start2`. That name says nothing about what it does, and it hints that some other `start` is the one to use. The class's own error message in `doInBackground` already tells callers to use `.start()`, so the message and the API disagree. Callers in the trips, passes and pass-templates services and in the sign-in test all have to write `start2`. The public method should be named `start`, with behaviour unchanged, so the API reads naturally and matches the guidance in the error message.

Today `AuthStateActionAsync` exposes `start2(Params... params)` as its one-shot launcher. It rejects a second start when `state != 0`, and `doInBackground` throws an `IllegalStateException` unless `state` is 2. That exception text already names `AuthStateActionAsync.start()`, so anyone who follows it looks for a method that does not exist. The "2" suffix also suggests an older `start` still exists somewhere. I still need to confirm that nothing else on the class or its `AsyncTask` parent already takes that name with a clashing signature.

The fix is a plain rename of the method to `start`, keeping the varargs signature and the state checks as they are. I prefer this to adding `start` as an alias that forwards to `start2`. Two names for the same launcher would invite confusion, and `start2` has nothing worth keeping. The comment in `doInBackground` mentions `start2`, so it changes to `start`. The explanatory comment inside `confirmTrip`'s `runWithBus` in `TripsServiceImpl` does too.

Every caller has to move. In `TripsServiceImpl` that covers the trip fetches, the two calls on `tripId`, `confirmTrip`, trip query and search, route nodes, schedule search and safari lookup. Elsewhere it means the sync in `PassesServiceImpl`, `PassTemplatesServiceImpl`, and `SignInTest`, which starts with `"user-amina"`. The zero-argument calls become `start()`. The varargs form still accepts an empty argument list, so no overload is needed.

A repo-wide search for `start2` should come back empty afterwards, since any remaining use would fail to compile. The existing `SignInTest` path should keep passing through `start`. A test should also check three things: a second `start` on the same instance is still rejected, calling `execute()` directly still throws in `doInBackground`, and the callbacks fire exactly as before.